SubscribeCourseActivity no longer builds against the current shared utility and networking code. The spacing decoration it imports and the way it sends the auto-appointment request are out of date. It needs to compile again, and auto-appointment should behave as it does now.

SubscribeCourseActivity imports app.util.ItemSpaceDecoration. It sends the auto-appointment POST through ApiClient.instance.executeRequest, passing the path, the method, a null argument, the body map, the LeagueCourse class and then the callback. Other files are being moved onto the app.util and app.net APIs. The decoration class in app.util is probably called SpaceItemDecoration, and ApiClient probably has a static-style request that takes path, method, result class, body and callback, in that order. I alias the import back to ItemSpaceDecoration so the code that uses it keeps its name. For the call I drop the instance hop and the null slot and reorder the arguments, but the endpoint, the POST method, the type body and LeagueCourse stay as they are.

The callback body is not touched, so requestFinished still hides course_customization_layout and then branches on code == 0. I should check that ApiClient.request really has this signature and sends the body as a POST payload. A quick test should confirm that auto-appointment still parses a LeagueCourse and still hides the customization layout.